Some comments and one statement in the game view run past the project's line width, which makes them hard to read and review. The documentation of the contribution screen is also incomplete: it says every amount above zero is given to the country. In fact an amount larger than what the player holds brings up an error message instead. I want these lines wrapped to the usual width and the comment corrected so it describes what actually happens. The behaviour itself should not change.

In `socialPageResult`, the contribution branch loops over the entries. If an amount is above 0 and above `contributionHeld(i)`, it calls `showMessage` with the ERROR title and returns. For `i < 3` the text is one of NOT_ENOUGH_MONEY1/2/3. Otherwise it is WOOD, IRON or ROCK followed by NOT_ENOUGTH. The doc comment above the method only says confirm (1) "gives each amount above 0 to the country". It never mentions that the player has to cover the amount, so a reader of the comment alone would expect larger amounts to go through. I'll reword the comment to say the amounts given are those above 0 that the player covers, and reflow the rest of that paragraph.

The other problems are purely layout. In the `farmResult` comment, the line about 25 offering ways to build runs past the margin. The `showMessage` call also puts the whole conditional on one very long line. I'm breaking the call before the `?` so that the money branch and the resource branch each get their own line. I'm not pulling the message selection out into a helper. It would tidy the nested ternaries, but it adds a new method for something used in one place, and it risks changing which string goes with which index. The aim here is a change that leaves behaviour exactly as it is.

Since nothing is meant to change at runtime, the edge cases are just the existing mapping, and the reflow must keep it intact. Index 0, 1 and 2 map to the three money messages. Index 3 maps to wood, 4 to iron, and anything higher to rock. The early return must stay in place. If a test covers this area, it should check two things. An amount above what is held shows the correct message for its index and gives nothing. An amount of 0 or less is skipped without an error.